PostValueContinuation, the coroutine block that posts a text value to SettingsViewModel's mutableData, does not build against the real Kotlin coroutine library. It extends and casts to project-local coroutine types instead of the standard suspend-lambda base and the kotlinx CoroutineScope. It should compile and work against the standard coroutine types so it can be launched like any other coroutine block.

Today PostValueContinuation extends SuspendBlock from app.coroutines.jvm and implements a raw Function2. In invoke it casts its first argument to CoroutineScopeHolder before handing it to create. Those types are not the ones the coroutine machinery supplies. A launcher passes a kotlinx CoroutineScope and expects a SuspendLambda, so the cast and the superclass both fail. The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and cast the receiver to kotlinx.coroutines.CoroutineScope. Wrapping the old types in adapters would also work, but it would only keep a parallel coroutine layer alive for one class.

The body stays as it is. invoke still calls create, runs the body in one go, and returns Unit whatever invokeSuspend returns. The constructor and create still need a look to confirm their signatures match SuspendLambda's arity and Continuation parameter. A test should launch the block in a scope and check that mutableData on the new SettingsViewModel receives $value.